Range points that begin with a line number followed by an offset, such as "5+2" or "10-3", are not evaluated correctly: the whole string goes to the integer parser. A numeric range point should accept a trailing signed offset, just as other range points presumably do.

When a range point begins with a digit, the evaluator passes the whole rangePoint string to parseSignedInteger and subtracts one to convert the one-based input to an index. That works for a bare number like "5", but an input like "5+2" is treated as one integer token. Depending on how parseSignedInteger behaves, it probably either fails or ignores the offset. I plan to scan the leading run of digits and parse only that part as the one-based line. Then, if what remains starts with "+" or "-", I parse it as a signed integer and add it to linePos. I rely on parseSignedInteger taking a leading sign. Without that, the relative offset would have to be parsed by a separate routine.

Edge cases to check: a bare number still gives number minus one. A remainder that starts with neither sign is not parsed in this branch. I still need to see what the rest of the method does with rangePoint after this point, since I am reassigning it to the remainder. Tests should cover "5" giving 4, "5+2" giving 6, "5-2" giving 2, and how a non-sign trailing character is handled.